The callback that closes the history and fancy-nickname dialogs is named as if it clears history, but it only hides the dialog and hands off to the ad holder. That misleads readers. Rename it so the name says what it does, and update every screen that uses it.

In NicknameScreen, both the history dialog and the FancyNicknameDialog get their dismiss callback from a remembered ClearHistoryAction, keyed on adHolder and activity. The class itself is documented as hiding the dialog and then passing the activity and a follow-up callback to the ad holder. Nothing in that path clears history, and the name is wrong for the nickname dialog in particular. So I'm renaming the class to DismissDialogAction and keeping its constructor shape (controller, activity, visible state, kind). The kind values stay the same: 2 for history and 1 for the nickname dialog here.

Since this is a rename, every import and construction site has to move with it. That means FancyTextScreen, ArtTextScreen, ArtScreenContent and HistoryScreenContent. In HistoryScreenContent I'm also renaming the viewModel field to adHolder and onClear to onDismiss, and rewording the doc comment to say "history dialog" instead of "clear-history dialog". I'll grep for any leftover ClearHistoryAction references. A test should check that invoking the action sets the visible state to false and passes the same kind to the ad holder as before.